The networking layer is being consolidated, and this device-kind picker still uses the old request API. It builds its subcategory request with HttpManager.builder() and FormRequestBuilder, and wraps a ResponseListener in a JsonCallback. Those older entry points and callback types are going away. The screen should issue the same form request through the unified HttpManager API, so it keeps compiling and loading subcategories the way the other migrated screens do.

Right now loadSubKinds() calls HttpManager.builder(), casts the result to FormRequestBuilder, sets the URL to Constants.BASE_URL plus "ershou/ershou_category_two", attaches an empty HashMap of params, builds, and executes. For the callback it wraps a ResponseListener from the api.callback package in a JsonCallback. The other screens being moved (TodayQuotationActivity, DeviceCityList2Activity, Futures03Activity, StockKindFragment, HomeLocationHandler) all converge on one request shape. They call HttpManager.createFormBuilder() and cast to PostRequest from http.builder, and those that take a network.callback.BaseBeanCallback wrap it in http.callback.CallbackAdapter. I'll follow that same shape rather than invent a local variant, so every caller goes through one builder and one adapter. The call chain itself stays as it is: url(...), params, build, execute.

The anonymous callback body keeps its onSuccess(BaseBean, JsonElement, int) signature, which matches BaseBeanCallback as TodayQuotationActivity uses it. Its other overrides, such as onError, probably line up too, but I still need to check that every method it overrides exists on BaseBeanCallback. The import swap has to be exact. If the old ResponseListener or JsonCallback imports are left behind once those classes go away, the file won't compile. Beyond compiling, a quick manual check should confirm that the subcategory list still loads and logs the onSuccess payload for the same endpoint.